The ReportSyncRepositoryTest helpers are inconsistent. Reports and vulnerabilities each have a short accessor, but the vulnerabilities one sits apart at the bottom of the class. Images have no accessor at all, so the reconnect test repeats the generic `data<List<ImageModel>>(repository.images.value)` cast inline, once with a `!!`. I want the subscription accessors kept together and images read the same way as the other collections. That makes the test easier to read, and adding another collection later should be obvious.

The test reads subscription state through a generic `data` helper that casts `MeteorState.Subscribed` data. Next to it sits `reports()`, which wraps that helper for `repository.reports` and falls back to an empty list. `vulnerabilities()` does the same, but it is declared at the end of the class, after the last test. Images have no such wrapper. The reconnect test spells out `data<List<ImageModel>>(repository.images.value)` in the `idleUntil` condition and again in the `assertEquals`, and the assertion version force-unwraps with `!!`. The problem is only readability. The same pattern is written three ways in one file.

I'll add an `images()` wrapper with the same empty-list fallback and move `vulnerabilities()` up beside `reports()`, so all three accessors sit together after `data`. I considered leaving the inline calls and only moving the function, but then the image checks stay noisy, so I'll replace both inline uses with `images().size`. One small semantic shift: if the images subscription isn't in the Subscribed state, the assertion sees 0 instead of throwing on `!!`. It still fails, just with an assertion message instead of an NPE, which is arguably clearer. The `idleUntil` condition behaves the same, since a null size also never equalled 1. No production code changes, and the tests should pass exactly as before.